The adapter code in the lottery dialog, and similar adapters in other dialogs, passes its context to Glide through an explicit `(Context)` cast that is probably redundant. It adds noise and likely draws redundant-cast warnings. The image loading should read cleanly and still show the same images.

In `LotteryDialog`'s adapter, both branches of the `type == 0` check load `bean.activityImage` into `holder.iconImage` through `Glide.with((Context) context)`. The same pattern shows up in the friend-selection dialog's avatar loading. Compiling with the cast does not show that `context` is already a `Context` or a subtype, since a cast from a supertype such as `Object` also compiles, so the cast is not necessarily just leftover noise. I want to drop it at each call site and pass `context` straight through, rather than hunt for some shared helper. It is a one-token change with no new surface.

The edge case is the field's declared type. If it is plain `Context`, nothing changes. If it is an `Activity`, Glide would pick its `Activity` overload, which ties the request to that activity's lifecycle. That is probably fine for a dialog, but it needs a look. The countdown handling and the empty-avatar skip stay untouched. A quick check should confirm that icons and avatars still load in both list types.